The brush style class is hard to read because its parameter names are unclear. Examples are setColor(int key), setBlurMode(int i) and writeToParcel(Parcel, int i). Eraser mode sets the color with a bare 0, and one comment calls the parcel-reading constructor private. The names and comments should say what the values are, with no change in behaviour, so the painting code is easier to maintain.

BrushStyle works as it should, but the names hide what the values mean. setColor takes an argument called key, although it is an ARGB color passed to both strokePaint and highlightPaint. setBlurMode takes an i that is really the blur mode. writeToParcel names its flags argument i. The eraser setter writes 0 into strokePaint, which means transparent, but a reader has to know that. The comment in writeToParcel calls the constructor that reads the parcel private, but it is package-private. I want to fix these names and the comment without touching any logic.

I'll rename the parameters to color, mode and flags. I'll replace the literal 0 with Color.TRANSPARENT, which is the same int, so the eraser still clears pixels through the CLEAR Xfermode. I'll fix the constructor wording in the comment. The 0xAAffffff highlight stays a literal because it is a specific translucent white with no named constant. The order the parcel is written in must stay exactly as it is, or restoring a BrushStyle will break. The same cleanup is happening in the palette dialog code, where the neutral button and the selected swatch get names that match what they are. Color needs an import here if it isn't already present. No new behaviour needs a test. A parcel round-trip test that checks width, stroke color and highlight color, plus one that checks eraser mode gives a transparent stroke color, would show the refactor changed nothing.